The recomposition lambda ParameterizedComposable2 is written against a placeholder type, AnimatedTransition, with a compose method, and not against the Compose animation library's real Transition class. The lambda should hold a real Transition and, when invoked, re-run that transition's animateTo with the captured target, so the class builds and links against the actual library.

Right now the class stores an AnimatedTransition along with a target argument and the flags. When invoked, it casts the first parameter to Composer and ignores the integer. It ORs 1 into the captured flags, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls compose(arg, composer, flags). The lambda's shape matches a recompose-scope update for Transition's animateTo. The other changes in this set do the same kind of fix, mapping placeholders to real library types such as Guava's Predicate, Lottie's JsonReader and LazyLayoutItemProvider. So the right fix is to retype the field, the constructor parameter and the local to androidx.compose.animation.core.Transition, and to call animateTo$animation_core. I am not adding a local adapter type, because that would keep the mismatch in place.

The flag handling stays the same: bit 1 is ORed into the captured flags and the passed-in int is still ignored. Every place that constructs this lambda has to pass a Transition now, and they still need a look. A test should check that invoking the lambda calls animateTo with the captured argument and the flags | 1 value, and returns Unit.